The framework's network type in com.lanlerex.framework.model.data.network now goes by a different name. The dependency-injection factories in com.lanlerex.wesg.di.modules still import and ask for the old Http type, so they no longer line up with the framework. The goods-list use-case factory has this problem, and so do its siblings for goods, user info, upload and tournaments. These factories need to take a provider of the framework's current network type, so the module graph resolves and compiles against the framework as it stands. The use cases they build should behave the same as before.

Right now GoodsModule_ProvideGoodsListUseCaseFactory imports com.lanlerex.framework.model.data.network.Http. It keeps a Provider<Http> in httpProvider and takes that same type both in its constructor and in the static create method. Its get() returns whatever the module hands back for GoodsListUseCase. The network dependency also arrives as a Provider<Http>, next to the thread executor, post-execution thread and Retrofit providers. Once the framework's network class is NetworkManager, the import breaks. Every place that names Provider<Http> has to follow.

The smallest fitting fix is to swap the type and leave everything else alone. That means the import, the field, the constructor parameter and the create parameter. I keep the field and parameter name httpProvider even though the type name changes. The name doesn't affect behavior, and the sibling factories use the same name. Renaming it would not change the argument order either, since the component code passes arguments to create by position. The null asserts, the module field and the body of get() stay as they are. The asserts only run when assertions are enabled, and that matters no more and no less than it did before.

The same edit applies to GoodsModule_ProvideGoodUseCaseFactory, UserinfoModule_ProvideUploadUseCaseFactory, UserinfoModule_ProvideUserinfoUseCaseFactory and TournamentModule_ProvidesTournamentListUseCaseFactory. Beyond these, the module methods in GoodsModule and the other modules probably also declare an Http parameter, and those need changing. The component that wires providers into create calls, and whatever @Provides method supplies the network object, probably need a look as well. If even one of them still names Http, the graph won't compile. A test should build the component and confirm that GoodsListUseCase and the other use cases resolve with a NetworkManager provider passed through. It should also check that get() still returns the module's result unchanged.